The "app type 1 shows dating party instead of KTV" switch is read under a different field name in each adapter: appType in MyKroomAdapter1, APP_STATE in PlayWithStarAdapter1, appVariant in FriendsInRoomAdapter. Because of this, room type 5 can be labelled inconsistently across screens, and the adapters no longer match the application class's single appState field. MyKroomAdapter1 also still uses older names for the load-more end text and the star adapter's click listener. All of these adapters should read one shared setting and use the current names.

In MyKroomAdapter1, room type 5 picks its label and icon from ArbChatApplication.instance.appType. A value of 1 gives dating_party and room_type_party, and anything else gives ktv and room_type_ktv. The sibling adapters ask the same question through other names. PlayWithStarAdapter1 uses APP_STATE and FriendsInRoomAdapter uses appVariant. That is one concept spread over three fields. The application object now exposes it as appState, so I am pointing every case-5 branch at appState. I am not adding a per-adapter alias, because that would keep the drift alive. The comparison stays == 1 here and in PlayWithStarAdapter1. FriendsInRoomAdapter keeps its inverted != 1 form, which gives the same mapping.

The constructor and the nested star list also use names that have moved. I am replacing setloadEndText(R.string.no_more) with an assignment to loadMoreView.noMoreText. I am also setting itemClickListener on playWithStarAdapter in place of onGoodItemClickListener. The listener type stays PlayWithStarAdapter1.OnGoodItemClickListener. I still need to confirm that BasicLoadMoreRecyclerAdapter exposes loadMoreView with a noMoreText field that takes a string resource id. I also need to confirm that PlayWithStarAdapter1 calls itemClickListener when an item is tapped. Otherwise taps in the nested list would do nothing and give no error.

Any other code that reads appType, APP_STATE or appVariant still needs a search so it can move to appState too. A test should build a type-5 hot room with appState set to 1 and check for the party text and drawable. With any other value it should check for KTV. The same checks should run across all three adapters. The test should also confirm that the footer shows no_more at the end of the list, and that tapping a star item reaches the listener.